A list row whose button title holds a single label with no comma, such as "Go", currently breaks when it binds instead of showing that label. Such rows should show the button with that one label, both before and after editing. A row with a title should always show its button, even when the row view is reused.

When `buttontitle` is non-empty, the bind code in `ListBaseAdapter` splits it on commas. It takes `beforeEdit` as `substring(0, indexOf(","))`. With no comma, `indexOf` returns -1, so that substring call throws and a single-label title never renders. `afterEdit` already copes: `indexOf(",") + 1` is 0, so it becomes the whole string. The smallest fix is to make `beforeEdit` fall back to the whole title when there is no comma, so a lone label serves as both. I don't want to rework the whole parsing around `currentStatu`. The lines that pick from `currentStatu` by status still need a look, because a one-element array must not be indexed past 0.

Visibility is a separate cause. Row views are recycled, and `viewHolder.button` is probably hidden somewhere for rows without a title. A recycled row that does have a title can then keep an invisible button. So I set the button to `View.VISIBLE` whenever a title is present, before anything else touches it. A test should bind "Go" and expect no exception, with the label shown. It should bind "Go,Done" and get "Go" and "Done" as before. It should also bind a titled row into a view that last held an untitled one and expect the button visible.